The composable bodies for the app list and the navigation routes are typed against a private family of callback interfaces (F1.a_2, F1.c_2, F1.e_2, F1.g_2) whose entry points are named f or h. Because of this they cannot be handed to, or receive, ordinary Kotlin function values, and every call site has to know these unclear local names. They should be ordinary Kotlin function types of the matching arity, called through invoke. The rendering, caching and recomposition behaviour must stay exactly the same.

Today AppListContent extends Lambda<Object> and implements F1.g_2, a four-argument callback whose method is f. It holds three F1.c_2 handlers (onOpenApp, onUninstall, onIgnore). In f it takes the item scope, the index, the composer and the changed flags. For each action it opens a group with composer.S, checks whether the handler or the app has changed using a non-short-circuit | over composer.g, and then reads the cached value with composer.I(). It rebuilds the value when something changed or when the cache is the empty marker, and stores it back with composer.b0. Finally it casts the result to F1.a_2 and closes the group with q(false). The three zero-argument values then go to AppComposablesKt.ColoredSurface.

The arity mapping is clear from how these types are used. F1.a_2 takes nothing, F1.c_2 takes one argument, F1.e_2 is the two-argument restart lambda, and F1.g_2 takes four arguments. These are exactly Function0, Function1, Function2 and Function4 from kotlin.jvm.functions, so the private names add only indirection. I want to map each one straight onto its standard counterpart. In the same step I rename f and h to invoke. I am keeping the structure exactly as it is rather than introducing adapters or wrappers around the old interfaces. An adapter would leave two parallel type families to maintain and would add an extra allocation inside code that the composer caches by identity. AppListContent still calls super(4), which matches the Function4 arity, and it extends the raw Lambda class.

The risk lies in the casts. The values the composer hands back are cast to Function0, or to Function1 in the other screens. Whatever classes produce those values therefore also have to implement the new interfaces, or the casts fail at runtime with a ClassCastException. This applies to the handler factories built in AppListContent, and probably also to NavigationAction, LaunchAction, ClickAction, InstalledCheckAction and DetailNavAction; all of these still need a look. The signatures of ColoredSurface, ActionIconButton, SortableList and ClickableRow must accept Function0 and Function1 as well. The restart class g_2 moves to Function2 together with its constructors. RouteContent, ListScreen and CategoryScreenContent move to Function4 and invoke. Any remaining caller that still calls .f( or .h( has to be found.

The behaviour inside invoke must not drift. The index must still lie within the bounds of apps, or apps.get throws, as the class comment says. Each action's S group must still be closed by its q(false) before the next one opens. The | must stay non-short-circuit, so that composer.g is called on both the handler and the app every time. If I changed it to ||, the composer's slot bookkeeping would shift. The empty-marker check must also stay as it is.

A test should invoke AppListContent through the Function4 interface with a valid index and check that ColoredSurface receives three Function0 handlers. It should then recompose with the same handlers and the same app and check that the identical handler instances are reused, and that changing one handler rebuilds only that handler. Calling each handler should reach the matching Function1 with the app. A second case should pass an index outside the bounds of apps and expect an exception.